The chart formatter's overrides use throwaway parameter names such as v, i and iViewPortHandler, so the code is hard to read and doesn't match the interface contracts. Several other classes have similarly unclear names. I want readable, self-describing names with behaviour left exactly as it is.

DataUsageChartFormatter implements both the axis and the value formatter interfaces. Its axis override takes a float v and indexes the label array with the truncated value, choosing range labels only for one exact mode and seven-day labels otherwise. The value override takes v, entry, i and iViewPortHandler, formats v through AppUtils.formatDataAmount and adds the MB unit unless the amount is "0". The names v and i say nothing, and iViewPortHandler looks like an interface-prefixed type name rather than a variable. I'll rename them to value, dataSetIndex and viewPortHandler. This is a parameter rename only, so the override signatures still match the library interfaces. The index cast and the zero check stay as they are.

The same cleanup applies elsewhere. In AndroidVersionFragment, apiLevel becomes androidVersion, since it holds the release string. In DeviceRegistrar, locale1 becomes language, and the log tag becomes the class name instead of the unclear "s7.j". No new tests are needed. Existing formatter behaviour, meaning the label lookup and the handling of "0" versus the MB suffix, should stay green.